The callbacks that receive a future's outcome do not share one contract: implementers of ResultCallback6 expose differently named methods (onSuccess here, onResult or consume elsewhere). We want one single-value callback shape that the futures helpers can accept as either the success or the failure handler, applied across all such callbacks.

ReelWatchResponseCallback handles the result of the player-response prefetch started by ReelWatchController.prefetch. Its onSuccess(Object) records the response and may then start the reel metadata load, using the controller, the endpoint's f field and the command. Other ResultCallback6 implementers such as ResultCallback3, ResponseHandler, ActionDispatcher4 and ShortsRendererConsumer name their entry point onResult or consume. That mismatch probably means they cannot be treated as one type when wiring futures. I am moving them all onto the new one-method interface whose entry point is accept(Object), so the future helpers can take any of them directly. I am not adding a second success-specific interface because the helper already tells the roles apart by argument position.

Here only the implemented type and the method name change. The body still treats its argument as the prefetch response. Because the same interface also carries failures, I still need to check that prefetch registers this object in the success slot and not the failure slot, where it would get a Throwable. Every caller that invoked onSuccess on it directly also has to switch to accept. A test should pin down that a successful prefetch future reaches this callback's handling, and that a failed one routes elsewhere.